Several names in the car-dashboard code are misspelled or misleading. Among them are getHasMapGuardado and getCadenaGuardarHasMap, which lack the "h" in "Hash"; marker unit fields spelled "Marchador"; and a server method called getTemperaturaActual that actually returns a Version. Rename them consistently so the code reads correctly. The tests must keep compiling and passing.

The activity exposes two helpers that serialize a HashMap<Long,Integer> of per-phrase play counts into a string and parse it back. cargarVecesReproducidasFrasesConversador uses the parsing one to restore each category's counts from the "vecesReproducidoCategoria<id>" preference. Both helper names spell "Hash" as "Has". I am renaming them to getHashMapGuardado and getCadenaGuardarHashMap. The rename also covers the marker unit TextViews, the comment that mentions guardarVecesReproducidadFrasesConversador, the urlRss parameter (which holds FuenteRss objects, not URLs), and getTemperaturaActual, which becomes getVersionActual. These are pure renames with no behaviour change, so I am not adding aliases for the old names.

Every caller has to change at the same time, or the build breaks. The test class calls both helpers directly, so it needs updating. Other call sites of the helpers and of getTemperaturaActual still need a look. The existing test assertions already pin the behaviour. A map with keys 17L and 1700000000001L must survive a round trip. An empty map must serialize to "". An empty string must parse back to an empty map.